Several of our Android activities contain misspelled private helper names and click listeners that still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the craft list screen, the setup routine and the asset image loader both carry typos, and the list click handler indexes the crafting list with a meaningless argument name. This makes the code harder to read, search and review. We want the names spelled correctly and the parameters named for what they are, consistently across the affected screens. Nothing visible to users should change.

In the craft list activity, onCreate calls a private setup method spelled initization, which finds the back views and other widgets. The list adapter's image code calls a private loader spelled getImageFromAsseet, and each call builds an asset name from the item name or uses "lock.png". The OnItemClickListener uses the generated signature arg0, arg1, arg2, arg3, and reads craftingList.get(arg2) in three places. Nothing here is broken. The problem is readability: the typos hurt searching, and arg2 hides the fact that it is the tapped row's position.

I'll rename initization to initialization and getImageFromAsseet to getImageFromAsset, and rename the listener parameters to parent, view, position and id, matching the framework's own names. Both helpers are private, so every caller is inside this class. The single onCreate call and the three setImageBitmap calls in the adapter are all that need updating. The branching in the click handler and in the adapter's image choice stays exactly as it is. Only identifiers change, so the compiler will catch any call site I miss. I'm not merging the duplicated image loader into a shared utility, even though ReceipeDetailActivity and ItemDescriptionActivity each have their own private copy with the same typo. That would be a structural change with its own risks, so I'll rename each copy in place instead.

The same cleanup applies elsewhere and should happen together so the project reads consistently. ReceipeDetailActivity has intitlization, loadingreditent, laodResult and a field infalInflater, plus a comment that names those methods. ItemDescriptionActivity has initlization, a local infalInflater and the field craftnsectiondivder. SettingActivity has initlization, and its listener casts arg1. NPCsFragment's listener reads list.get(arg2). End-of-method comments like "end of initilization()" should match too. The layout id craftnrecipedvider is a resource name, so I'll leave it alone rather than touch XML. Other screens probably share these patterns and still need a look.

There is no new behavior for a test to check. What matters is that the project compiles and the screens behave as before. In the craft list, tapping a row should act on the same item at that position, and row images should load from the same asset names. On the detail screens, ingredient and result rows and the crafting-station image should still appear. In settings, tapping a row should still toggle its check mark. A quick manual pass over each screen is enough.